Several test classes each carry their own private copy of a small helper that writes a string to a temporary file. One test even reaches into another test class to borrow that helper. I want one shared helper that all these tests use, so the duplication and the odd cross-test dependency go away.

XmlResourceTest has a private static write(File, String) that opens a FileWriter, writes the text and closes it. XDaoFactoryTest has an identical package-private copy. StandaloneXQueryFactoryTest calls XDaoFactoryTest.write, which ties one test class to another's internals. Test utilities already live in TestDb in robbie.dao, so the helper belongs there as a public static method. I'll declare it to throw IOException, not Exception. XmlResourceTest sits in robbie.util, so it needs to import robbie.dao.TestDb. It will no longer need java.io.FileWriter, and neither will XDaoFactoryTest.

The helper keeps the same behaviour: it uses FileWriter with the platform default encoding and doesn't close the writer in a finally block. Moving it should not change what any test observes. There is nothing new to pin down for the move itself. The reload tests (testFileReloadedWhenUpdated and the renamed-dao and query-reload cases) should pass unchanged now that they go through TestDb.write. While I'm in XDaoFactoryTest, I'm also adding a check that a failing query ("badColumn") comes back as an XDaoException whose cause is a SQLException.